When the list response can't be fully parsed, for example because it lacks page.totalCount or the body array, the background thread only prints the exception. The screen then never updates. Any failure should still notify the UI, showing whatever rows were read so far, so the list doesn't hang silently.

The worker thread fetches JSON and parses it twice. org.json reads page.totalCount into record, and Gson reads the body array into rows. On success it calls handler.sendMessage(message). Any exception in that block lands in the catch, which only calls e.printStackTrace(). The handler never hears about the attempt, so whatever UI state it normally clears or refreshes probably stays as it was. The existing comment describes exactly this: no message is sent.

The smallest fix is for the catch to call handler.sendEmptyMessage(1), so the handler runs its normal path over the rows gathered before the failure. I'm assuming the success path's message has what equals 1. I still need to check that. I also need to check that the handler for 1 copes with a partial or empty list and an unchanged record. I'm not adding a separate error message code, because the handler would need a new branch for it. I'll update the comment to match. A test should feed a body-less response and assert that message 1 still arrives.